Many Robolectric test classes each carry their own identical private copy of a polling helper that idles the main looper until a condition holds or time runs out. This duplication is tedious to maintain and easy to let drift. The tests should all share one helper instead.

Today UserFolderBaseActivityTest, like ImageActivityTest, ComplainActivityTest, BlockedUsersFragmentTest and several others, defines its own private static waitFor(BooleanSupplier). Each copy loops up to 400 times. On every pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 25 ms between checks. It returns true as soon as the condition holds and false after the last attempt. The copies are identical, so any tuning of the timeout or the idle behaviour would have to be repeated in every class.

I plan to expose one public static waitFor in app.im.AliceAndBob. The tests span several packages (ak.im.ui.activity, app.im, app.blocklist), so the helper has to be public. Each test then takes it through a static import and drops its private copy along with the BooleanSupplier import. The shared method must keep the same signature, the same InterruptedException, and the same semantics, because callers assert on its boolean result. Some files may still use shadowOf or Looper elsewhere, so those imports need a check before I remove any. The existing tests serve as the check that behaviour has not changed.